The bridge message class in app.bridge is called Message2. The name is unclear and says nothing that a plain "Message" would not. The class maps one-to-one to the JSON keys the page and app exchange, so it should simply be named Message. The test helpers, the Launch runner and the activity tests must keep compiling and keep behaving as they do now. This keeps the bridge code readable for anyone working on it.

Today app.bridge.Message2 holds one bridge message. Its static fromJsonArray parses a JSON array into a list of messages and keeps what it parsed before any bad element. toJson writes a message back out. The Page test rule relies on both. received() wraps each BridgeWebView log entry in brackets and parses it. send() hands a JSON string to the bridgeNative JavaScript interface, idles the main looper and runs started services. call() builds a message with a fresh callbackId and looks for the reply whose responseId matches it. Launch and MainActivityTest use the same type.

The change is a pure rename of Message2 to Message, done where it lives in app.bridge. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the point is to have one clear name. So every reference changes, in imports, List<Message2> return types, local variables, constructor calls and static fromJsonArray calls. Nothing about parsing, field names or the callbackId and responseId matching changes. One thing to check is whether another class named Message is already imported in these files, for example android.os.Message. That would clash, and the Handler or Looper code nearby makes it worth a look.

Beyond Page, Launch and MainActivityTest, the production bridge code probably uses Message2 too, in BridgeWebView and its handlers, so I need to search the whole project. The existing tests are the check. MainActivityTest should still read the first handler call and its data through page.received(), and call() should still return the matched responseData, or null when no reply came.